The QR code lookup can return a QR code from the in-memory cache even after it has expired, because only the local-storage and server steps take the current time into account. An expired in-memory entry should be skipped so the lookup falls through to local storage or the server. A memory read error should be treated as a cache miss.

The lookup concatenates three sources (memory, local storage, server), unwraps the optionals and takes the first element. The memory step is built by calling getMemoryCacheQRCode with only zlpId, amount and message. It does not get currentTimeStamp, so it probably has no way to check expiry. The local cache step does get the timestamp. So a stale QR code held in memory wins over a fresh one. Calling it directly also builds the memory observable eagerly, when the chain is assembled rather than when it is subscribed.

I'll build the memory source inline with Observable.defer around loadCachedQRCode. Then I filter with isNotExpired(currentTimeStamp, data), wrap the result in Optional::ofNullable, and recover with emptyOnMemoryError. I still need to confirm that those helpers exist with matching signatures. An expired entry is filtered out, the observable completes empty, and concat moves on to local storage. An error becomes an empty optional, which the unwrap transformer drops. Tests should cover a valid memory hit, an expired memory entry falling back to local or server, and a memory error falling through.